The mail content screen's app-bar listener is written against names that are hard to read and do not match the public APIs of the libraries it uses: an interface called `AppBarLayout.d` with a method `a`, plus unclear helpers for logging, string building and null checks. As a result the code is hard to follow and probably won't build or be called correctly against the real Material, Kotlin and Timber libraries. It should use the libraries' real public API. The behaviour must stay exactly the same: the mail title layout slides in only when the app bar is fully collapsed, and is hidden otherwise.

Today this class implements `AppBarLayout.d` and overrides `a(AppBarLayout, int)`. On each call it takes the absolute total scroll range and the absolute offset. It logs them with a "compare " prefix through an unclear `q2.a.a.d.a` call, building the message with an equally unclear `i2.a.a.a.a.a(str)`. When the two values are equal, it makes `mailTitleLayout` visible and runs `getMailPhoneTitleAnimation()`, using a duration of 0 in one branch and 400 in the other. Otherwise it cancels the animation and sets the layout to `View.GONE` (8). Each view lookup is guarded by `l2.r.b.d.a(view, "mailTitleLayout")`.

None of that logic is wrong. The problem is that every external reference goes through a name whose meaning is unclear. For the listener to actually be invoked, it has to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged(AppBarLayout, int)` exactly. If the signature doesn't match, registration either fails to compile or the callback is never called, and the title never appears. The helpers map cleanly onto known APIs:
- the string helper is a `StringBuilder` seeded with the prefix, so `new StringBuilder(str)` is equivalent;
- the logging call becomes `Timber.d` with the same empty varargs;
- the null guard becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings.

I could have kept thin wrapper classes under the old names to avoid touching call sites. But that just preserves the confusion, and it would not fix the interface match that the app bar needs. Renaming to the real API is smaller and clearer. I'm keeping the numeric visibility constants and the durations as they are so that behaviour doesn't drift in a refactor.

The rename doesn't stay in one file. The runnable that builds the title animation registers this listener, and its registration call has to become `addOnOffsetChangedListener`. The same helper replacements belong in the menu click listener, the reply touch listener, the load-state observer and the activity itself. The activity also needs `AlertDialog` and `LazyKt.lazy` in place of the equally unclear names it uses now. I need to check that each replacement's arguments line up, especially the nullable parameters passed to the `Intrinsics` check.

A test should drive `onOffsetChanged` with an offset whose absolute value equals the total scroll range. It should assert that the title layout becomes visible and that the animation starts. With any other offset, it should assert that the animation is cancelled and the layout's visibility is `GONE`. A registration-level check is also worthwhile: after the runnable runs, scrolling the app bar must actually reach this listener, so the subscription has to be wired through the real interface.